PerfectLib carries a block of static pass-through methods, such as initAfterRelease, mapError and getLibraryInfo, that only forward to the real init and release steps. Their names often say nothing about what they do, and some comments name the wrong method. The adapters should call the real steps directly so the flow can be read and traced.

Today InitWaitForReleaseCallback.onSuccess calls PerfectLib.initAfterRelease, which just forwards to runInitSequence with the same four arguments. The other adapters do the same through aliases like convertBoolean, handleInitResult, resolveTaskResult and mapError. The names are misleading: mapError is really onVenusModelReleaseError. Some comments, for example in ThrowableMapper and PerfectLibErrorMapper2, name aliases that are not the method the code calls. I am deleting the forwarders and pointing each adapter at the real method. I am not renaming the targets, because the targets already carry descriptive names. A few forwarders with unclear names, like access$7100, findConfiguration and handleConfiguration, stay for now.

In this callback both the call and the comment in onFailure move to runInitSequence. The failure path still only logs the error and sets the exception on releaseFuture. Once the forwarders are gone, every caller has to point at the real method or the project won't compile, so a full build is the main check. A test should confirm that init still runs after a release succeeds, and that a failed release still passes its exception to the future.